The research search screen can show wrong results while the user types. A search started for older text can still finish after the user has changed the query, and its results then fill the list for text no longer in the box. If a search fails, the loading indicator stays on screen. Also, rows without tags can show tags and a "more" icon left over from other results. Search results should always match the current text, failures should clear the loading state, and each row should show only its own tags.

Each `afterTextChanged` clears the list through `kshRecyclerView.onLoadDataCompleted`, shows `ll_loading`, and then probably calls `loadResearchList`. That method passes `presenter.loadSearchList(...)` with a 300 ms `debounce` to `addSubscription`, but the fragment keeps no handle to it. So a request for earlier text is never cancelled and can emit after a newer one, putting stale rows into the list. The subscribe call also has only an onNext handler, so an error never hides `ll_loading`. It probably also reaches RxJava's default error path instead of being handled here.

I will keep the latest subscription in a field, `mSearchSubscription`, and unsubscribe it at the start of `afterTextChanged` before clearing the list. I still pass it to `addSubscription`, so the fragment's existing cleanup keeps working. The debounce on the inner observable does nothing to drop older queries, because each keystroke builds a new stream. Cancelling the old subscription is the direct fix, and it needs no change to the presenter. I also add an onError handler that hides `ll_loading`. A null check covers the first edit, when there is no earlier subscription.

In the adapter, the tag-filling code only runs inside an if branch. Recycled holders that skip that branch keep the old `flowLayout` children and `iv_more` visibility, so I add an else branch that removes all views and hides `iv_more`. A test should type two queries quickly and check that only the second query's results appear. It should check that a failed request hides the loading view. It should also scroll rows with and without tags to confirm no tags carry over.